The start test boots the system UI service against a host that has no sticky state at all. A real device already has a battery reading and a Wi-Fi state when the system UI starts. We want the start run to see that same state, so the status icons it produces reflect a plausible device and not empty defaults.

Right now the `start` test in `SystemUIStart` prints the application class, builds `SystemUIService` and inspects the result. Before that, nothing is put in place. Receivers that register for sticky broadcasts get nothing back on registration, so the battery and Wi-Fi views probably fall back to zero or unknown values. That is not what a device shows. The fix is to send sticky broadcasts through the application before the service is created, because the service's receivers then pick them up the way they would on real hardware. Those broadcasts are `ACTION_BATTERY_CHANGED` with level 80 and scale 100, and `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_ENABLED`. Sending the broadcasts after the service starts would test a different path, a live update rather than the state that exists at startup.

Order matters: the broadcasts must come before `buildService(...).create()`. The battery intent carries no status or plugged extras, so readers that use 0 as the default see 0. On the related `SignalMonitor` change, status is read from `invalid_charger`, and 0 there means a supported charger. That needs a check so the start does not show a charger warning. The new status-icon tests should pin down which icon each broadcast produces.